The shared top bar and card content used by all the dream tool screens still carry "RandomDream" in their names, and their selector parameter is called `classId`. The random dream picker, mass interpretation and dream world screens all use them, so both names mislead. A reader expects a random-dream-only helper and a class identifier, when the value only picks which tool to show. I want names that describe shared dream tool pieces and a tool index, without any change in behaviour.

Today `RandomDreamToolScreenTopBar` and `RandomDreamToolScreenCardContent` each take an Int called `classId`. They branch on it with `when`: 0 is the random dream tool, 1 is dream interpretation, and any other value, negatives included, is the dream world. This file's private `ToolDetailScreen` passes its own `classId` through to both. `RandomDreamToolScreen` hard-codes 0 and `MassInterpretDreamToolScreen` hard-codes 1. The "RandomDream" prefix and the word "classId" are both wrong for code shared this way. The value is not a class id. It is an index into a fixed set of tools.

I will rename the two classes to `DreamToolScreenTopBar` and `DreamToolScreenCardContent`, rename the parameter to `toolIndex`, and bring the KDoc and inline comments in line with the new names. I could replace the Int with an enum or a sealed type, and the open-ended "any other value" branch half invites that. But that would change the contract and every call site's argument, and this task is purely about naming. The `when` mappings stay exactly as they are, including the catch-all branch. The `vibrator!!` behaviour noted in the top bar is also outside this rename.

Every import and call site has to move to the new names. That covers this file, the random dream screen and the mass interpretation screen. Any other use of the old names still needs a search before I finish. The package path still says `random_dream_screen`, and I am leaving it alone for now. A test should check that indices 0, 1 and some other value still produce the same titles and card layouts. That shows the rename left behaviour untouched.